When someone goes to delete a room from the space list, the confirmation should say which room will be deleted, so they don't remove the wrong one by mistake. No test covers this today, so the wording could regress without anyone noticing.

The existing tests in SpaceListActivityTest already reach a room's editing screen from the list, for example by tapping "编辑" and checking that SpaceInfoActivity shows "台灯". Nothing checks the delete confirmation, though, and that prompt is the last thing standing between the user and losing a room's data. I'd rather create the room through the app itself than seed it. So the test signs in with a home, opens SpaceListActivity, uses the add_space menu, types "书房" into the remark field and presses button_yes. Adding is probably asynchronous, so I wait until the list shows the name before tapping it.

Then I tap the room, tap "删除", and assert on the dialog text. I pin the full message, "删除后数据将不可恢复，确定要删除书房 吗？". That exact string includes the space before 吗, which is what the dialog should produce for this name. Checking only for the room name would miss changes to the warning. The test stops at the confirmation and does not press it. Its job is to check that the right room is named, not to exercise deletion itself.